The repository methods in RalmelixMainRepository (getBottomFloatingAlert, getCguidHash, getGnbCenterAreaData, getMobileAppInfo) hand their work to the coroutine context through an opaque helper, C_2.O. Nothing about the name says it switches context, so readers must guess what it does. These calls should read plainly as context switches onto AppCoroutines.config, the same way in every repository and view model.

Right now each of the four suspend methods calls C_2.O with AppCoroutines.config, a generated block object such as RalmelixMainRepository$getCguidHash$2, and the caller's Continuation, and returns whatever that gives back. The name C_2.O is unclear. The arguments are a context, a suspend block and a continuation, and the whole result is returned. That is the shape of kotlinx.coroutines.BuildersKt.withContext. So I will call withContext by name with exactly the same three arguments in each method. The C_2 import then has no users and goes away. I keep the arguments and return values as they are. If C_2.O returns COROUTINE_SUSPENDED, withContext passes that marker back the same way, so callers still suspend correctly.

I could add a local wrapper with a better name, but that just adds another name for readers to look up. Using the library entry point directly is clearer. The same pattern shows up in WelvoRiaRepository.fetchData and in BuyerChatEntryViewModel, which uses IoDispatcher, so those get the same edit. I also need to search the rest of the project for leftover C_2 references. A test should check that each repository method still runs its block on the configured context and returns the block's value.